The forward screen now serves several kinds of picking. It tells them apart by the route that opened it. ActivityNavigator.forward and forwardMessage start it from a bare class name, so that route is missing from the Intent. As a result, the screen cannot tell that it is meant to forward. Both helpers should open it so that it knows it came from "cloudhub://forward", keeping their existing extras, requestCode and do-nothing-when-unregistered behaviour.

Today both forward helpers call ServiceRouter.routeTarget("cloudhub://forward"). They return when that gives null, and otherwise build a new Intent with setClassName(activity, target) and then add their extras. The selector screen that now sits behind that route reads ServiceRouter.EXTRA_ROUTE from its Intent and takes the host as its kind. So a hand-built Intent leaves it with an empty kind. It would not behave as a forward picker: it would get the wrong title, lose single choice, and get the wrong source of items. ServiceRouter's navigate, open, route and intentOf all stamp the route into the Intent, so the fix is to stop building the Intent here and ask intentOf for it instead. MediaPickerBuilder.start gets the same treatment. I could instead add putExtra(EXTRA_ROUTE, ...) by hand, but that duplicates the router's knowledge and would drift.

intentOf returns null when the route is not registered. The early return stays, keyed on the Intent now instead of the target string. I pass null extras and then chain the same putExtra calls as before. forward still uses startActivityForResult with requestCode, and forwardMessage still uses plain startActivity. A test should check that, with "cloudhub://forward" registered, both helpers launch an Intent carrying the route extra and all their previous extras. With the route unregistered, neither should start anything. Other callers that still go through routeTarget probably need the same look.